ButtonWarningBinding has no way to bind it to an inflated layout, so callers have to look up its views by hand. It also does not expose the root LinearLayout it receives. Other view bindings in the module need the same kind of binding entry point. This should be consistent so screens can use these bindings directly.

Right now ButtonWarningBinding only has a constructor. It takes the root View, a LinearLayout named buttonWarningRootView, and the messageText and titleText TextViews. It stores the root and the two text views, but it throws the LinearLayout away and has no static factory. To use it, a caller has to find every child itself and call the constructor. I want a static bind(View) that resolves buttonWarningRootView, messageText and titleText through ViewBindings.findChildViewById by their R.id values and builds the binding. That matches how the other bindings in the module gain bind methods.

I also want a public container field, assigned from buttonWarningRootView, so callers can reach the layout the constructor already receives. I'm not adding an inflate method here, only bind. findChildViewById can return null if the layout lacks an id, even though the fields are marked @NonNull, so it's worth checking the layout XML has all three ids. A test should inflate the layout, call bind, and check that container, messageText and titleText are the expected views.